The main activity's naming misleads. The routine that fires every minute is called as if it polls for a new version, and so is the helper that builds its request. In fact both send a device report: ID, brand, model, SDK level and app version. The version check is a separate routine. Callback parameters are single letters (`j`, `q`), and the downloaded file's name sits in a variable called `tempPath`. Anyone reading the startup path could easily mistake which call checks for updates and which one reports. The names should say what the code does. Behaviour must stay exactly as it is.

The startup path in this activity first preloads ads. If `AppConfig.REPORT_MODE` is 0, it calls `pollVersion()`, and after that it calls `checkVersion()`. `pollVersion()` builds an `ApiService` from the report Retrofit instance. It runs `Observable.interval(1, TimeUnit.MINUTES)` and flat-maps each tick through `buildVersionRequest`. That helper just returns `api.reportDevice(DeviceInfo.getDeviceId(), Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT, "1.23")`. A `.retry()` keeps the timer alive after a failed report, and the `onNext` handler does nothing. Nothing in this chain touches version data. Its only job is a periodic device report.

The real version check is in the other observer. Its `onNext` receives a `JsonObject` named `j` and reads `code`. When the code is 200 and `data` is not null, it reads `is_enforce`, `version` and `content`. So two methods with "version" in their names sit next to each other, and only one of them deals with versions. That is the confusion I want to remove.

The fix I'm choosing is to rename the two methods after what they do. `pollVersion` becomes something like "start device reports", and `buildVersionRequest` becomes "build report request". The one call site in the init path gets updated to match. I considered folding the helper into the lambda, since it is a single call. I'm keeping it as a static method because the `flatMap` reads cleanly with a named method. I won't touch the hard-coded "1.23", the interval, the retry or the `REPORT_MODE == 0` gate. Any of those would change behaviour, and this task is naming only.

While I'm here I'll fix the other opaque names in the same file. Both `onNext(JsonObject j)` parameters become `response`. In `downloadUpdate`, `tempPath` holds the last segment of the URL, which is a file name and not a path, so it becomes `fileName`. The actual path is built from `getCacheDir()` and is already called `path`. Every `FileDownloadListener` override (`error`, `progress`, `pending`, `completed`, `paused`, `warn`) names its `BaseDownloadTask` parameter `q`, and these become `task`. The method bodies do not use that parameter, so nothing else moves. Overrides can rename parameters freely in Java, so the signatures still match the listener.

Edge cases are few, because every renamed symbol is private or local. `pollVersion` and `buildVersionRequest` are private to this activity. I still need to search the project for reflection-based access by string name, as some tests do with private fields. A string lookup would keep compiling and then fail at runtime. I also need to make sure the new names clash with nothing else in the class. The toast text, the progress message format and the enforce handling on error all stay as they are.

For tests, this should be behaviour-neutral. A useful check would pin down the observable effects: with `REPORT_MODE` at 0, startup subscribes a one-minute interval that calls `reportDevice` with the device fields, and with any other value it does not. The version check runs either way. If a test drives the download listener, the cache-dir path built from the URL's last segment should be unchanged.